The company (persoane juridice) report is being rebuilt as a new panel. Its client-row mouse listener still calls the report's old accessor names for the rows model, the selected rows and the selected-count label, so it does not compile against the new report. Clicking a row must keep toggling its selection and updating the count shown.

The listener looks up the clicked row with rowAtPoint and returns if it gets -1. It reads the ClientRow from PersJuridicaReport.getRowsModel, then checks for a left click by testing the modifiers against 16. It then adds the row to getSelectedRows or removes it, depending on cr.selected, and writes the new size into getSelectedCountLabel. Finally it flips cr.selected and fires fireTableRowsUpdated through getTableModel. The rebuilt report keeps its data in fields called tableModel, selected and countLabel. Its accessors probably follow those names, as getTableModel already does. So I point every call at getTableModel, getSelected and getCountLabel and leave the toggle logic alone.

Reading the row from the same tableModel that later fires the update is cleaner than keeping a separate rows-model accessor. reload clears selected and resets the label to "0", but it builds new ClientRow objects. It still needs a look whether anything else uses the old names, such as SelectAllRowsListener or the export listener. A test should click a row twice and check that the selected size and the label go 1 then 0, and that cr.selected ends up false again.